Wherever the side menu opens a screen, the intent flags are a bare number, 67174400. Nobody reading the code can tell which launch behaviour is meant, and it is easy to change by mistake. The menu and the runnables it posts should state the flags by their documented Android names. The launch behaviour must stay exactly as it is now.

In `MenuItemClickListener`, the tablet branches for notice, tutorial and settings each build an intent for the tablet activity. Each one calls `setFlags(67174400)` before `startActivity`. The phone branches post runnables after a delay instead, such as `OpenSettingRunnable` at 500 ms. Those runnables set the same literal. 67174400 is 0x4010000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). `MainTutorialRunnable` already says so in a comment. So replacing the literal with the OR of those two constants gives the same integer, and behaviour does not change.

I could copy the `MainTutorialRunnable` style of a hex literal plus a comment, but a comment can drift from the value. The named constants describe themselves, so I use them there too and drop the comment. The same literal sits in the other runnables (FAQ, rank, notice, earning, setting, exchange, tutorial, market, Facebook, invite), so I change them all together. `OpenInviteRunnable` uses `addFlags` rather than `setFlags`, and I keep that call as it is. In the market and Facebook runnables I also use `Intent.ACTION_VIEW` and drop the needless `String.valueOf`. A test should check that each launched intent's flags still equal 67174400.